The column-building code in our screens reads layout values from the Alignment and ComposeUiNode companions through accessors whose names say nothing about what they return. A reader cannot tell which call gives the centered horizontal alignment, the node constructor, or each of the node setters (measure policy, composition locals, composite key hash, the deactivated-node assertion, modifier). I want every screen that builds a column this way to use accessors named for what they provide, and the same names everywhere. This code should read as what it does, and it should not be easy to pass the wrong setter to an update step.

The column body in this screen picks its horizontal alignment from Alignment.Companion.MediaBrowserCompatItemReceiver() and gets its node factory from ComposeUiNode.Companion.MediaBrowserCompatCustomActionResultReceiver(). It then feeds the updater five companion values, read(), MediaDescriptionCompat(), RemoteActionCompatParcelizer(), IconCompatParcelizer() and write(), in a fixed order: measure policy, composition-local map, key hash, the step that takes no value, modifier. The order is the only clue to what each one returns. From that order the intent is clear. The first is the centered horizontal alignment, the second is the node constructor, and the five setters are set-measure-policy, set-resolved-composition-locals, set-composite-key-hash, the apply-on-deactivated-node assertion and set-modifier.

I will switch each call site to the descriptive getters: getCenterHorizontally, getConstructor, getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash, getApplyOnDeactivatedNodeAssertion and getSetModifier. I could put a comment beside each opaque call instead. But the same block appears in ProtectionScreensKt, WelcomeScreenKt (twice, at least for the alignment), ScamReportsComposables and probably more screens, and comments would drift. Using the real names fixes the meaning at every site. I am deliberately leaving the call order, the cjr.read / cjr.write / cjr.IconCompatParcelizer helpers, and the argument values as they are. The helper names are unclear too, but renaming them reaches further and belongs in separate work.

The main risk is pairing a value with the wrong setter. The key-hash step here uses cjr.IconCompatParcelizer (ScamReportsComposables uses cjr.read for it) while the others use cjr.read, and the no-value step uses cjr.write. Each new getter has to sit in the slot its old counterpart held. I also need to check that the companions really expose these getters with the same types the call sites expect: Alignment.Horizontal for the alignment and Function0<ComposeUiNode> for the constructor. Every screen that repeats this builder has to change together. Otherwise the old names remain and the inconsistency I want to remove comes back. I still need to search the rest of the project for leftover uses.

No behaviour should change, so a test should pin that down. The VPN column content should still be centered horizontally and use the item spacing from ThemeTokens. The created node should receive its measure policy, composition locals, key hash and modifier. A compose UI test checking horizontal centering and layout on this screen and on the protection, welcome and no-scams screens would catch any swapped setter or wrong alignment.